The record button widget's callback contract has been reworked. The old hooks for checking a forbidden time and requesting the mic queue are gone, and it now reports a room-restricted song and a room accompaniment click instead. It also expects a set of further callbacks, such as a notification after a download. The official accompaniment list still implements the old contract, so it falls out of step with the widget. It should behave as it does now: restricted songs and queue requests reach its listener as before, and the list refreshes once a download finishes.

The adapter implements the button widget's callback interface. Today onCheckForbiddenTime calls officialBeatsListener.onForbiddenSong when a listener is set and always returns 0, whatever the listener says. onRequestSongMicQueue passes the song to reMicQueue. The interface has moved on. The forbidden-time check becomes onRoomRestrictAddSong, which takes the AccompanyInfo and returns nothing. The queue request becomes onRoomAccompanyClick, which also carries a MicDuetParamEntity. On top of that come onNotify, onOpenVip, onAddImportAccompanyToHostMusic, onMoodRecord, onOpenAccompanySingTypeSelectActivity, onRequestAccompanyInfo and uploadAccompany. Until the adapter matches, it no longer satisfies the contract.

I am keeping the behaviour and changing only the shape. The restricted-song callback still forwards to onForbiddenSong and still drops that listener's return value. The new song argument is unused, because the listener takes no argument. The click callback still hands only the song to reMicQueue. The duet parameters have nowhere to go in IOfficialBeatsListener, and widening that listener would ripple into its implementers for no current need. Both keep the existing null check on officialBeatsListener. Of the new callbacks, only onNotify matters to a plain list: it calls notifyDataSetChanged, so a row shows its new state after a download. The rest are left as empty bodies, because VIP, import, mood recording, sing-type selection, info requests and upload are not this list's job. SongListAdapter implements the same interface and gets the identical treatment, so the two lists stay consistent. I also need to import MicDuetParamEntity. Other implementers of the interface probably need the same update and still need a look.

A test should pin down a few things. A restricted-song callback reaches onForbiddenSong exactly once. A click reaches reMicQueue with the same AccompanyInfo, whatever paramEntity is. Neither throws when no listener is set. onNotify triggers a data-set change, and the remaining callbacks have no visible effect.